The "start a chat" user search exists as two separate screens with separate state and response handling. They drift apart, so typing, clearing the field and scrolling to the next page do not behave the same on fragment_new_chat. I want one screen that does it all, while keeping the current behaviour. Clearing the field reloads the full list. Typing more than two characters runs a slightly delayed search. Paging stops at the last page the server reports.

Right now the search text watcher drives its own fragment members: setSearchMode, searchText, totalPages, and a separate ChatUserSearchLoadTask for the delayed search. ChatPayload keeps the same ideas under other names: searchQuery and loadedPages, plus its own paging lambda guarded by isLoading and a dedicated kind 30 response branch. I am making ChatUserSearchFragment an alias of ChatPayload rather than keeping a second class. That means the watcher has to use ChatPayload's names: updateClearIcon for the clear icon, searchQuery, and loadedPages. The delayed search should go through the shared deferred runner. ChatPayload also needs isRefresh and isFirstLoad so the merged observer can treat a refresh as replace and a page load as append.

The rest has to line up around that. NextPageHandler compares currentPage against loadedPages - 1. The observer writes loadedPages from usersResponse.totalPages and fills users. The kind 30 branch and its constructor go away, and ChatPayload uses NextPageHandler. A test should check a few things. Clearing the field resets currentPage and loadedPages to 0, sets isRefresh, and reloads. Three or more characters set searchQuery and schedule the load after 500 ms. A refresh replaces users instead of appending. No request is made past the last zero-based page.